The same view-lookup helper is imported from several different packages (lg, views, app.utils), and the place caches live in a short, unclear package named en. Consolidate so that every screen imports one shared descendant-lookup helper and the place caches come from a clearly named places package. This keeps imports consistent and the code easier to navigate.

This file gets PlaceCache and SavedLocationCache from a package called en, and ViewFinder from lg. Other activities and adapters import what is probably the same helper from views or app.utils. That scatter is the problem. I want one home for the lookup, app.views, holding a ViewFinder whose findChildViewById behaves the way generated bindings expect. It skips the root itself and returns null when the id is missing. ViewLookup in the same package forwards to it under the other method names some bindings call. The caches move to app.places. In this file only the import lines change, and every call site keeps the same class name.

Every file that still imports the old packages has to switch too, because leaving old copies behind would let their behaviour drift apart. I should check that nothing still points at lg, views, app.utils or en once the move is done. A test should show three things: the root view's own id gives null, a nested child is found, and a missing id gives null.